The "dark theme follows the system" switch does not match the rest of the app. It tints itself with the accent color while other settings switches are moving to the main app elements color. It also reads and writes the follow-system and theme-recreate preferences under spellings that differ from the names used elsewhere. The switch should look like the other switches and keep the same settings as every other screen.

On API 29 and up, the listener retints darkThemeByOsSwitch with getAccentColor(). It stores the checked state through setDarkThemeByOs. When the switch is on, it dims darkThemeRow to 0.50 and disables darkThemeSwitch; when it is off, it restores 1.00 and re-enables it. Later, if isDarkThemeByOs() is true and themeChanged differs from oldTheme, it calls setThemeChanged(true) and recreates the activity. The problem is naming drift. The same follow-system setting is reached through several names across the project: isFollowingSystemTheme, isAutoDarkMode, isFollowDeviceTheme and others. Callers are being moved to one canonical isDarkThemeByOS/setDarkThemeByOS pair, and the recreate marker is becoming setRecreateJustForThemeSwitch. I could keep the old spelling in this class, but that would leave one more alias to maintain, so I'm switching to the canonical names.

I'm also changing the tint to getMainAppElementsColor(), which the generic settings switch listener now uses too. Below API 29 nothing is stored, and that branch stays as it is. NightModeClickListener and the activities that read the follow-system flag need the same renames, and each remaining call site still needs a look. A test should toggle the switch on API 29+ and check three things: the stored isDarkThemeByOS value, the row alpha and enabled state, and that a recreate after a system theme change sets the recreate flag.